Subcategory course pages are inconsistent. A tab in the subcategory pager uses one list fragment, and the single-subcategory shortcut uses a different one, so the same category looks and behaves differently depending on how many subcategories it has. Both paths should show the same categorized course list.

In SubCategoryPagerAdapter, when useAlternateFragment is false, each page is a SubCategoryListFragment. Otherwise it is a CourseSubCategoryFragment. In SubCategoryFragment, a category with exactly one real subcategory skips the pager and puts a CourseListFragment into the frame, with a bundle carrying "category" and "sub_category". So the non-alternate pager path and the single-subcategory path create two different fragment classes for what is really the same content. I want both to use CategorizedCourseSubFragment. The alternate CourseSubCategoryFragment branch stays as it is. I am not folding the pager branch into the alternate fragment, because the flag clearly exists to pick between two distinct layouts.

The adapter still unboxes useAlternateFragment, so a null flag still throws when a page is created. That is outside this task. CategorizedCourseSubFragment has to read the same argument keys the adapter and SubCategoryFragment put into the bundle, and that still needs checking. The old classes may now be unused and are worth a look. A test should confirm that a one-subcategory category and a non-alternate pager page both create CategorizedCourseSubFragment with the expected category and sub_category arguments.